The hotel page reviews section has three problems. When the page opens with a review in focus, it scrolls to the wrong item: the target index ignores the items above the reviews, and it appears to count reviews that are never shown as list rows. The "other reviews" link shows the wrong number of remaining TripAdvisor reviews because our own reviews are subtracted from the TripAdvisor total. The loading indicator should also sit cleanly in place of the reviews while they re-sort. Users should land on the right review and see an accurate count.

Right now the first render computes `scrollToReviewInFocus` and passes `result.reviewInFocusPosition` straight to `scrollInteraction.scrollToPosition`. That number comes from `findFocusedReview` on `sortedReviews`, so it is an index inside the sorted review list. It is not an index in the adapter content, where other items probably come before the first review, such as a header or rating summary. So the scroll lands too high by however many items come before the reviews. I want to record where the reviews start. In `renderReviews`, right after `removeProgressIndicator()`, `lastIndex + 1` is the slot where the first review goes. I keep that in a `firstReviewPosition` field and add it to the focus index when scrolling. Working out the offset from the real content state seems sturdier than hard-coding how many items come first, and that count could change.

There is a second mismatch in the index. `sortedReviews` includes every review, but `VTAReview` entries are probably not mapped to visible rows by `toUiReviews()`. That still needs a check. If so, any VTA review sorted ahead of the focused one pushes the index past the correct row. Running `findFocusedReview` on the list with `VTAReview` filtered out makes the index match what is rendered. A result of -1 still means no match, and `scrollToReviewInFocus` guards on `>= 0` before the offset is added, so the offset never turns a miss into a bogus scroll.

The "other reviews" link takes `totalReviewCount - allReviews.size`. But `totalReviewCount` belongs to `taRating` and counts TripAdvisor reviews only, while `allReviews` also holds our own reviews. The shown remainder is therefore too small. I should subtract only the items that are `TripAdvisorReviewFull`. Separately, in the sorting collector, the progress indicator is added before the old reviews and the link are removed. It is safer to clear the old reviews and link first and then add the indicator, so it ends up exactly where the new reviews will go. That also keeps `lastIndex` meaningful once `removeProgressIndicator` runs.

Tests should check several things. With N items before the reviews and focus on the k-th visible review, the scroll position should be N + k. A VTA review sorted before the focused one must not shift the target. The link count should equal the TripAdvisor total minus only the TripAdvisor reviews shown, even when our own reviews are mixed in. A re-sort should leave no stale reviews or duplicate links, and the indicator should be gone once the new reviews render.